Several files carry misleading local names and bare magic numbers. Examples are a variable named `xml` that holds JSON, a tag object named `file`, `url1` where there is no second URL, and status and message codes written as literal 1, 2, 5 and 7 in switches. I want these named for what they mean so the code reads correctly, with no change in behaviour.

In this file there are two small fixes. The paging method stores the `subList` view of `localPhotos` in a throwaway local called `beans` and then returns it, so I return the expression directly. The `(page-1)*VIEW_PAGE_SIZE` bounds and the clamp to `localPhotos.size()` stay exactly the same. A start index past the size still throws IndexOutOfBoundsException, and the result is still a view backed by the list. In `getCacheData`, `url1` becomes `url`. The `currURL(page)` lookup, the `containsKey`/`get` sequence and the rule that an empty cached list counts as a miss all stay the same.

The other files get the same kind of cleanup. `xml` becomes `json`, `file` becomes `tag`, `currPages` becomes `tags`, and numeric cases in PhotoActivity and WallpapersBoxActivity switch to DalvonixApp constants such as APP_STATUS_LAUNCHER and SHOW_IMAGE. I need to confirm that each constant's value matches the literal it replaces, or dispatch will silently change. The existing tests should pass without any edits, since nothing observable changes.